Sign-in has two problems. A password that contains spaces gets altered before it is sent, so users whose password has a space cannot log in. When authentication fails or the server gives no usable reply, the login screen says nothing and the user is left guessing. Passwords should be sent exactly as typed, and each failure should show a clear message.

In AuthenticationProcess, the user id and the password both have every space stripped. That is reasonable for the user id, which is probably never meant to contain spaces. For the password it is wrong, because the server compares it as typed, so a password with a space always fails. I stop stripping the password and keep stripping the user id. The empty-field checks still run on the password text as entered.

The response handling has two silent paths. If parsing the reply throws, the exception is only printed. If there is no message at all, the code dismisses the dialog and returns. I show the existing Invalid prompt with authenticating_error_msg in the first case and server_busy in the second, the same strings ChooseOwnerShipActivity uses in its toasts. In the exception path I should check whether the progress dialog is still showing when the prompt appears. A test should confirm that a password with an inner space reaches the request unchanged, that an empty reply shows server_busy, and that a malformed reply shows authenticating_error_msg.